The chat list misbehaves in several failure and refresh cases. If loading more chats (append) fails, the list stays stuck in its loading state instead of showing the existing content again. Deleting a chat can trigger a refresh based on the status code of an earlier delete when the current response carries none. A delete that fails outright gives the user no feedback. Rebuilding chat items from the shared list can also break when the list changes while it is being processed. Each of these should behave predictably.

Right now, when subscribeChatItems gets an error, onError only prints the stack trace. For an append load, the view is left with no signal to leave its loading state. I want to call view.showContent(true) there, but only when append is true, because that keeps the initial-load failure path as it is today. In deleteChat2, statusCode is a field that keeps whatever value arrived last. The existing comment admits this: a delete whose response carries no code still sees an earlier delete's "0000" and schedules a refresh. Resetting statusCode to null before subscribing makes onComplete judge only this delete, and I'll update the comment to match. onError in the delete only prints the stack trace, so I'll add view.showDeleteError() there. That method probably needs to be added to the view interface and its implementations, so I still have to check that.

The other problem is that toChatItemsObservable is passed this.list itself, both after a refresh clears and refills it and on the resume path that re-subscribes. The observable probably iterates that list on a background scheduler. Meanwhile list.clear() or list.addAll() on the main thread can modify it during that iteration, which could cause a concurrent modification failure or half-built items. Passing a snapshot, new ArrayList<>(list), fixes this without adding locking around every mutation.

Edge cases: the statusCode reset happens before subscribing, and retries reuse the same field, so a retried success still sets it. Tests should check that a failed append shows content again, that a delete with no code does not schedule a refresh after an earlier successful delete, that a delete error calls showDeleteError, and that changing list during item conversion does not affect the result.